The accounting DRE screen hides several failures from the user. When loading report data, the consolidation data or running consolidation reprocessing hits an error, the exception only goes to the console and the user sees an empty grid or nothing at all, with no hint why. The printed report parameters are also wrong. A selected account group is labeled "Centro de Custo" and never appears in the parameter summary. The "non-faturamento" flag is the opposite of the exclude checkbox. Users should see errors when they happen and get an accurate parameter header on the report.

Today the frame catches exceptions in several places and only calls e.printStackTrace(). These are the block just before the SQL filter check, the data fetch that calls DREContabilManager.findDreGerencialContabilV2, the later list-returning method near the consolidation code, and the two catch blocks (RemoteException and GenericException) in processarDadosConsolidacao. The data methods then return an empty ArrayList, so the user sees a blank result that looks like "no movement." In the consolidation path cons stays null and the method returns quietly. Nothing tells the user anything went wrong.

The fix for that is to keep the existing flow and add a MessagesDialog.showException call next to each printStackTrace. I am not changing control flow: the empty-list return and the cons == null early exit stay as they are. Callers already handle those, and showing the dialog is enough to tell an empty result apart from a failed one. For the owner I follow what each spot can reach. Inside the frame's own methods I pass this. In the fetch methods that already use this.window elsewhere I pass this.window. The comments above the manager call and on processarDadosConsolidacao need a small update to say the error is now shown as well as printed.

The parameter map has two real bugs. The account-group summary string is built from tfIdsGrupoContas labels, but its prefix is the copy-pasted "Centro de Custo: ". It is also never concatenated into P_PARAMETROS, so a group filter is invisible on the printed report. I will fix the prefix to "Grupo de Contas: " and put parGrupoContas into the summary after the cost-center part and before the company part. Like its neighbours, it is guarded by a null check.

The second bug is the faturamento flag. The checkbox is named tfExcluirTransacoesNaoCompoeFaturamento, meaning "exclude." The comment by the manager call says the manager gets its negation, so checked means exclude. The report parameter P_INCLUIR_NAO_COMPOE_FATURAMENTO reads isSelected() directly. That sends "1" (include) exactly when the user asked to exclude, and the summary text "Incluir movimentos que não compõe faturamento" appears in the wrong case. I negate the value so the report and the data query agree.

Edge cases: if no group is selected, parGrupoContas stays null and the summary has no dangling separator, because of the null guard. The group string still ends with a trailing comma from the loop, as the cost-center one probably does. That is cosmetic and I leave it alone. Showing a dialog from a catch block that may run off the event thread could matter. MessagesDialog is probably built for this use, but it is worth checking that it dispatches to the EDT if needed. Also, errors in processarDadosConsolidacao now show a dialog and then still return early, which is the intended result.

A test should check that with the exclude checkbox checked, P_INCLUIR_NAO_COMPOE_FATURAMENTO is "0" and the summary has no "Incluir movimentos" text. Unchecked should give "1" and the text. Selecting account groups should produce "Grupo de Contas: " in P_PARAMETROS. For the error paths, a manager stub that throws should trigger showException and still give an empty list.